Robolectric UI tests tap views with raw performClick. The app ignores a second tap that comes within half a second of the previous one, on the wall clock. So tests either scatter Thread.sleep(510 or 600) calls before taps or risk losing a click. We want one consistent, reliable way for tests to tap views like a real user.

Right now each test calls performClick directly on the view. Where a tap might follow another too closely, the test adds Thread.sleep(510) or Thread.sleep(600), sometimes with a comment that the app drops taps within half a second (FastClickUtil, per one comment). In this ad test, the ad banner click and the download-dialog button click carry no sleep. Whether they land depends on how long the earlier setup took. That is fragile, and the sleeps in other tests copy the same guard many times with slightly different numbers.

I'll route every tap through a single AppHost.tap helper. The helper owns the rule that taps have to be spaced out, so a tap can't be swallowed just because it came too soon. It should also run whatever a click does in the test world. Then I'll replace performClick and the manual sleeps across the other test classes. WidgetSetNoWidgetTest needs an AppHost import for this. In this test, the DownloadDialog must still show after the ad tap, and the install intent must still start after the download tap.